The main launcher screen is hard to follow. Several classes it uses have names that no longer describe what they do there: the settings object, the holder of the performance-report game id and directory, the background job that takes a context, and the delayed refresh task. Readers are misled about each one's role. Some call sites also don't match the current APIs, including how the legacy chosen-image entry is read from the install places and how the update and disc-art jobs are started on threads. I want the screen to read clearly and build cleanly, with no change in behaviour.

Right now the activity imports R.SettingsStore, R.InstallPrefs, R.UpdateJob and tasks.RefreshRunnable under their plain names. Inside the activity those names point the wrong way. InstallPrefs is only used here for GAME_ID and getPerfDir, which feed the "perf-reports" thread and the "played" marker check. That is performance telemetry, not install preferences. UpdateJob is built with a context, an integer action code and an argument, such as 10 with a StatusProbe or 15 with the art directory File. It is a general context job, not an update. SettingsStore is really the game settings object behind prefs. RefreshRunnable is simply the task posted to the handler after 2000 ms and removed in onPause.

I don't want to rename the classes themselves. Other files use them too: ConfirmDialogListener still builds new UpdateJob(...) and passes it to ThreadsKt.thread. A project-wide rename would spread well beyond this screen. Kotlin import aliases give the activity readable names and leave every other caller alone. So SettingsStore becomes GameSettings, InstallPrefs becomes PerfTelemetry, UpdateJob becomes ContextJob and RefreshRunnable becomes PostedTask, all only inside this file. I also alias androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder. That keeps the several dialog sites short: the split-screen prompt, the report dialog, the crash-found dialog and showPendingNotice.

The two thread starts currently pass the job object as the block argument directly. I'll change both to a trailing lambda that constructs the job and calls invoke(). Then the call no longer depends on how the Kotlin compiler sees the job's function type. It also reads as "run this work on that thread". The thread settings must not change. "game-update" stays a non-daemon thread. "disc-art" stays a daemon. The arguments stay the same: 10 with StatusProbe(3) on the application context, and 15 with File(art) on the activity.

In the legacy-install branch, prefs.openInstallPlaces().getString("chosenImage") is the call that doesn't line up with what openInstallPlaces returns. I'll switch it to get("chosenImage"). legacyInstall is declared String?, and the next line calls isNotEmpty() on it. That works only if the value read is typed non-null so the smart cast holds. I still need to confirm that get returns a non-null String, and what it yields for a missing key. Probably that is an empty string, so the isNotEmpty guard still skips BuildSettings.resolveImage.

Other spots need a look before I'm done. I have to check whether the plain AlertDialog import is still needed, for example for the infoDialog type. Nothing else in the file may still refer to the old unaliased names, because once aliased they are no longer in scope under those names. The R.string and R.id references must stay unaffected. The alias import sits among the R.* imports, and that ordering is harmless.

Testing is mostly about behaviour not moving. The project should compile. onResume should still start "game-update" and "disc-art" with the same arguments and daemon flags. It should still start "perf-reports" only when choice isn't 2 and either choice isn't 0 or the "played" file exists under the perf directory. refreshTask should still be posted with the 2000 ms delay and removed on pause. With a stored chosenImage, the legacy path should resolve as before. With none stored, the branch should be skipped without an error.